The bill object used in the property-fee payment flow has fields named for something else entirely: id, name, amount, date, status, branch, region, reference, remark, operator, serial, memo. The debt-search screen and the payment-info screen put the parking amount in "id", the invoice title in "branch", the account number in "region", the pay type in "serial", and so on. Every reader has to relearn this mapping, and a wrong guess sends the wrong value to the biller. The fields and accessors should carry the meaning of the data they hold, and both screens should send exactly what they send today.

Right now BillBean is a plain holder of thirteen String fields with getters and setters, and the names say nothing about their contents. WYDebtsSearchActivity fills it when btnNext is pressed. It stores the property biller in name, the property month in date, the parking month in amount, the parking biller in id, the combined community address in status, and the trust account, company, phone and community name in reference, remark, operator and memo. It puts the pay type ("", "05" or "06") in serial and the invoice title in branch. WYPayInfoActivity then reads these back under the same misleading names. It puts the account number into region and maps each getter to a request key such as carmount, wymount, ivtitle or commName.

The values all arrive correctly today, so this is not a behaviour fault. The problem is that correctness rests on a mapping nobody can see. There is a sharp trap in amount: its Javadoc says it is kept as a string and must be parsed before arithmetic, yet what lands in it is tcfMonth, a month and not a sum. A reader who trusts the name will do the wrong thing.

I will rename each field to what the request keys already imply. That gives carAmount, wyAmount, carDate, wyDate, payAddress, invoiceTitle, acctNo, tiAcct, wyCompany, wyPhone, payType and commName. channel keeps its name because it already means what it says. I could have left the bean alone and added comments at each call site. But the mapping already lives in two activities, and comments there would drift. Letting the names carry it fixes the problem once. Adding new fields while keeping the old ones as aliases would only leave two ways to say the same thing.

The key point is that every assignment must follow its value to its new home. id becomes carAmount, name becomes wyAmount, amount becomes carDate, date becomes wyDate, status becomes payAddress, branch becomes invoiceTitle, region becomes acctNo, reference becomes tiAcct, remark becomes wyCompany, operator becomes wyPhone, serial becomes payType and memo becomes commName. Note that amount maps to carDate and not to either amount field, because that is what the data actually is. The Javadoc now sits above carDate. It still speaks of parsing before arithmetic, which fits poorly with a date, and it probably wants a second look rather than a silent move. Both keys that send acctNo, in WYSaveBiller and in WYPayBiller, must read the same renamed getter. The comment in WYPayInfoActivity that mentions "region" needs the same rename.

Callers have to change alongside the bean: the btnNext branch in WYDebtsSearchActivity, the onCreate-time setter and both request builders in WYPayInfoActivity, and the place that sets the invoice title text from the cached bill. The session only passes the bean through, so it needs no change. I still need to search the project for any other reader of the old accessor names, such as a payment result screen or a serializer keyed on field names. If the bean is ever turned into JSON or restored from storage by reflection, the field renames would change the keys. That needs checking.

A test should build a bill the way the search screen does, with a distinct value in each field. It should run the parameter building for WYSaveBiller and check that each of the twelve keys gets the expected source value. It should also check that WYPayBiller's acctNo equals the card value set on open, and that the pay type is "", "05" or "06" for both, property only, or parking only.